The code that merges the electrode and inductor programs, and the DAO code that copies generated IDs back onto saved programs and frequencies, is full of explicit casts to FrequencyModel, ProgramModel, Frequency and Program. The child and frequency lists should be typed, so that elements come back as their real types. That removes the noise and lets the compiler catch wrong element types instead of failing at runtime.

In BaseItemsManager, the merge loop builds one FrequencyModel per index. Below each source program's child-list size, it copies first-channel value and duration from onElectrodesProgramModel and second-channel value and duration from onInductorProgramModel. Every read from getChildList() is wrapped in a cast to FrequencyModel, and so is the renumbering loop that calls setOrderNumber(i). The casts suggest getChildList() returns a raw or loosely typed list. ProgramDAO and ComplexDAO have the same pattern when they walk getChildList() and getFrequencies()/getPrograms() to copy generated IDs back after session.flush().

I drop the casts rather than add helper accessors or per-site instanceof checks. Typing the lists once is the underlying fix, and a cast at every call site would keep the runtime risk and the clutter. For this to compile, the program model's child list must be typed to hold FrequencyModel, the complex model's child list to hold ProgramModel, and the entity getters getFrequencies() and getPrograms() to return typed lists. Those declarations still need a look. Behaviour should not change: the index bounds, the output type value of 3 and the order numbering stay the same. A test should merge two programs of different lengths and check the channel values, durations and order numbers. It should also save a complex and check that every ProgramModel and FrequencyModel gets its ID back.